When a search request fails, SearchModel just shows a "网络不给力" toast itself and never tells the caller, so screens waiting on a SearchCallback never learn the request failed. They cannot stop a loading state, retry, or choose their own feedback. Failures should reach the caller through the callback's failure path instead.

Each of the three request methods in SearchModel subscribes with a NewResultSub. In onFilad it calls ToastUtil.showToast("网络不给力") and returns. The first method even carries a comment saying SearchCallback.onFailed is never called there. The model handles the error itself, with UI output, and the callback that the caller passed in is left hanging. The fix is to forward the failure. In the load-more method that means loadMoreFilesCallback.onFailed("网络不给力"), and in the other two callback.onFailed("网络不给力"). Then the ToastUtil import is dropped and the stale comment is replaced with one saying that failures now reach the caller.

I keep the same message string, so the text a user might see does not change. I am not adding a toast on top of the callback, because that would show the message twice. It is also UI work that does not belong in the model. The catch is that every implementer of onFailed now owns the user feedback. I still need to check that each caller's onFailed really shows something or clears its loading state, or failures become silent. A test should use a stub callback, force each of the three requests to fail, and assert that onFailed is called with "网络不给力".